HealthGaugeView loads its header and body fonts through DeviceRequestCallback.getFont, a helper whose purpose is unclear. It also imports LogFormatter from app.format. Font loading should use the standard AndroidX font API, matching the rest of the app. LogFormatter should come from the package where it now lives, so the view keeps compiling alongside the other updated files.

Right now HealthGaugeView gets its two typefaces, R.font.headerfont and R.font.bodyfont, from DeviceRequestCallback.getFont(context, id). FAQActivity does the same job with DeviceRequestCallback.loadFont, and BaseActivity uses r_2.b. Those activities, along with the typeface callbacks in TaggedRunnable and ScanResultTask, are moving to ResourcesCompat.getFont and ResourcesCompat.FontCallback. Once that happens, this view is the odd one out. I could keep the helper as a thin wrapper around the AndroidX call, but that only adds an unclear indirection. Calling ResourcesCompat.getFont directly with the same context and resource ids keeps the fonts identical.

LogFormatter also moves. ScanResultTask now imports util.LogFormatter, so this view's app.format.LogFormatter import has to change to match. Before I rely on util.LogFormatter here, I still need to confirm the class exists at that path and exposes the methods this view calls.

ResourcesCompat.getFont can return null, and it throws if the resource is missing. I probably need to check how headerFont and bodyFont get used further down. A test should render the gauge and confirm that scoreTextPaint and the other paints end up with non-null typefaces.